Two fields in the settings screen handler have names that no longer describe what they hold. The byte that maps to AppSettings.navigationMode is called `unitIndex`, but it selects the distance unit. The boolean that maps to AppSettings.soundEnabled is called `muteInBackground`, but the option is about pausing when the app goes to the background. Anyone reading or wiring up the settings UI gets misled by these names. The fields and their setters should be named after what the options actually mean. Behaviour, defaults and persistence must stay exactly the same.

At the moment SettingsHandler keeps a working copy of each option. init() copies it in from AppSettings, save() writes it back, and resetDefaults() restores the defaults, with public setters that also call context.clearScreens(). Two names are misleading. `unitIndex` is loaded from and saved to AppSettings.navigationMode, and it is really the distance-unit choice. `muteInBackground` is tied to AppSettings.soundEnabled, and it is really "pause in background." Several other names in the class look just as unclear, such as `summerTime` backed by avoidHighways, `backlightMode` by screenMode, and `demoDrive` by keepScreenOn. I am only fixing these two, so the change stays focused.

I will rename the fields to `distanceUnit` and `pauseInBackground`, and the setters to `setDistanceUnit` and `setPauseInBackground`. I will update every use in init(), save() and resetDefaults(). The AppSettings fields keep their names. Renaming them would mean touching storage and every other caller, so here I only change the handler's view of them. This is purely a rename. Defaults stay 0 for the unit and true for the pause flag, the save mapping does not change, and the keepScreenOn comparison that reopens the GPS source is untouched.

The setters and fields are public, so the menu or screen code that calls setUnitIndex or setMuteInBackground, or reads unitIndex or muteInBackground directly, has to be updated as well. That code is probably in the UI files that render these options, and I still need to search the project to find every reference. If any code reaches these members by reflection or by string lookup, the compiler won't catch it, so I'll grep for the old names too. For a test, I'll check that init() followed by save() round-trips navigationMode and soundEnabled without changing them. I'll also check that resetDefaults() still sets distanceUnit to 0 and pauseInBackground to true.